Two tests fake a tampered package the same way: one checks that the package reader detects inflated export sizes, the other checks that the repair job cuts them back. Each carries its own copy of a dozen or so lines of byte surgery that bumps the first export's stored size by 8. The copies have already drifted slightly. If the export table layout or the size encoding ever needs adjusting, both copies must be fixed together. I want one shared way for tests to produce such a package, so both tests tamper it identically.

Right now the tampered-sizes test in PackageEditorTest and repairCutsTamperedSizes in PackageJobsTest both read the package bytes into a little-endian ByteBuffer. Each jumps to the export table offset stored at byte 24, then skips the class and super compact ints, the outer int, the name compact int and the flags int to reach the first entry's compact size. It re-encodes that size plus 8 with ByteUtil.compactIntToByteArray, splices it in place of the old encoding and writes the file back. The two copies differ in one detail. The editor test keeps the original size in a local it can use later, while the jobs test reads the size inline and throws it away. The lines are otherwise the same, so any correction has to be made twice.

I'll lift the code into a public static helper on PackageEditorTest that takes the File, does the rewrite, and returns the true (pre-tamper) size. The return value keeps the editor test's later use of its size local working, and the jobs test can ignore it. The other home the code suggests is a new shared utility class. Putting the helper on the test class that already owns the logic is smaller. It means making PackageEditorTest public so the other test can reach it. PackageJobsTest sits in acmi.l2.clientmod.l2tool, not the pkg package, so package-private access would not reach it. The class being public also probably doesn't upset JUnit Jupiter. I need to check that the public class still compiles cleanly with its existing @TempDir field and tests.

One edge case needs care. The new size's compact encoding can be longer than the old one, and the splice already accounts for that. It sizes the output by the difference between the old and new encoding lengths and copies the tail from the old end position. The helper must keep that behaviour exactly.

Other changes are limited to PackageJobsTest. Its body calls the helper, and it drops the BufferUtil, ByteUtil, ByteBuffer and ByteOrder imports it no longer needs while importing PackageEditorTest. Files stays imported because it is still used elsewhere. No new test is needed. The two existing tests must pass unchanged in their assertions: the reader still reports hasTamperedSizes, and the job tab still reports "tampered". That shows the shared helper produces the same damage both copies did.